The keys used to store preferences and to pass data between screens, such as the exam-type id, the web view URL and the first-daily flag, are typed out as separate string literals in many fragments and adapters. One typo on either side would silently lose the value, with no compiler warning. I want each key defined once and shared by every reader and writer. Stored values and screen behaviour must not change.

In FindFragment.onResume, the code reads "find_exam_type_id" from SpUtil into a local that, as far as I can tell, nothing uses. It then loads the user record and, if one exists, sets examId and writes it back under that same literal key. The banner click handler puts the ad URL into the intent under the literal "web_view_url" before opening WebViewActivity2. ExamPaperFragment and the Find adapters spell the same extra key the same way. Other screens do the same with "exam_type_position", "is_first_daily" and "intent_papertype". So each screen and the screen it opens only agree because the strings happen to match.

I'll put these keys into one shared utility class of string constants and use them at every call site. Plain static final Strings fit the existing SpUtil.get/put and Intent.putExtra signatures, so no wrapper or enum is needed. Each constant must hold exactly the old literal, or values saved under the old name would stop being found after an update. I'll drop the unused read in onResume while I'm there. The behaviour with no user record stays the same: examId keeps its previous value and nothing is written. The receiving activities, probably WebViewActivity and WebViewActivity2 among them, still need a look so they read through the same constants rather than their own copies. A test should check that each constant equals its former string, and that a banner click yields an intent whose URL extra the web view screen can read.